The adapter's selection field is named checkedVehicleId, yet it stores a row's index from the server reply, not a vehicle's id. The name misleads anyone reading the selection logic. It should be renamed to say what it holds, and comments in the adapter and the list fragment should follow.

Right now VehicleAdapter keeps checkedVehicleId, starting at -1, and bindRadio ticks a row when vehicle.getPosition() equals it. The click handler sets it from getPosition(). In the fragment, setPosition(i) stores the loop index i, and a separate "id" string is read from the JSON and kept apart. So the field never holds an id, and the name invites someone to compare it with that string or use it as one. Renaming it to checkedPosition makes it match the getPosition/setPosition pair it is compared against. I'm not touching the logic, including the way "type" equal to "1" still overrides the tick, because this is only a naming fix.

Since the field is public, other code may read or write checkedVehicleId, and that needs a look before I rename it. The fragment's comments also mention it: the one beside setPosition and the one about each new adapter starting again at -1. Both need the new name. Behaviour stays the same, so the existing checks for the radio state still apply. The useful one to keep is a test that clicking a row ticks that row.